In the share code of TalviraWebViewInterface, the loop that grants URI permissions to each app offered by the chooser names its variable `packageName2`. That name says nothing about what the value is. The variable should carry a name that states its role, so the loop reads clearly to maintainers. Behavior must not change.

The loop asks the package manager for every activity that can handle `shareIntent` and walks over the results. For each one it reads `resolveInfo.activityInfo.packageName` into a local called `packageName2`, then calls `grantUriPermission` with that package, `fileUri` and the flag value 3. The trailing "2" suggests the name was picked only to avoid a clash with another `packageName` nearby, and it hides that this is the app receiving the grant. I'm renaming it to `targetPackage`, which says what it is: the package we grant access to.

The rename is local to the loop body, so nothing outside the for statement needs to change. I'll still check that `targetPackage` doesn't shadow or collide with any other name in the enclosing method. This is a pure rename. The query flag 65536, the grant mode 3 and the later startActivity flags all stay as they are, so no new test is needed beyond the existing share path still building and granting the same permissions.